The home screen's onCreate is hard to read and trips lint. The permission check compares against a bare 0 and gates on a bare API level 23. Every findViewById call carries a redundant cast to LinearLayout or ViewGroup. A reader has to know that 0 means "granted" and that 23 is Marshmallow. Please tidy this so the intent is self-evident and the redundant-cast warnings go away. Behaviour must stay exactly the same: the same permissions are requested under the same conditions, and the banner and buttons are wired up as before.

Right now onCreate in HomeActivityMain loads the banner by casting findViewById(R.id.ad_view_container) to ViewGroup. It checks Build.VERSION.SDK_INT >= 23 before looping over the permissions. Inside the loop it folds each ContextCompat.checkSelfPermission result into allGranted with a comparison against the literal 0. It then assigns the five button fields (wifiMapButton, wifiAnalyzerButton, rateAppButton, hotspotsButton, speedTestButton) through explicit LinearLayout casts, and it casts R.id.info to LinearLayout only so it can call setOnClickListener on it.

None of this is wrong. It is just opaque. findViewById is generic in current AppCompat, so the target type is inferred from the field or parameter and the casts add nothing. For R.id.info, setOnClickListener is defined on View, so no cast is needed at all. I'll drop every one of these casts. That leaves the ViewGroup import unused, so it goes too, while the LinearLayout import probably stays because the fields are still typed that way.

For the magic numbers, I'll use Build.VERSION_CODES.M in place of 23 and PackageManager.PERMISSION_GRANTED in place of 0, adding the PackageManager import. Both constants hold exactly those values, so the checks behave the same. I'll also update the inline comment so it names PERMISSION_GRANTED rather than "a result of 0".

I'm keeping the short-circuiting `allGranted && ...` loop as it is. Rewriting it as an early break is tempting, but it isn't needed for this cleanup. The comments already describe the short-circuit, and the pre-M path where allGranted stays true is untouched.

One edge case is that removing a cast relies on the inferred type matching the actual view. If a layout ever turned one of these IDs into something other than a LinearLayout, the ClassCastException would still happen at the assignment, just as before. The loadBanner parameter type still needs a look to confirm inference produces ViewGroup.

Nothing else has to change. Tests should pin down that the permission request still fires exactly when some permission is denied on M or later and never below it, and that the info click still launches InformationActivityGg.